The main activity does not build against the libraries the project uses. It calls single-letter or otherwise unclear methods on the fragment manager, on fragment transactions and on Gson's TypeToken, and it overrides an unclear method `t()` instead of the activity's delegate accessor. It also logs through a `Logger2` class that does not match the logging library. As a result, the activity does not compile, and the skin-aware delegate is probably never installed. I want this activity, and the sibling screens with the same problem, to use the real public APIs so they build and behave as intended.

Right now `MainActivity` manages its bottom-navigation fragments through calls I can't map to anything public. In `clearFragments` it gets a manager from `j()`, opens a transaction with `i()` and loops over `g0()`, calling `o()` on each entry. It then finishes with `j()` on the transaction. The tab-switching method chains `i().m(currentFragment)` and looks fragments up with `X("f" + position)`. It chooses between `t()` and `c(R.id.menu_content, …, "f" + position)`, then calls `h()`. The three network callbacks return `new TypeToken<…>(){}.d()` from `getType()`. Every catch block logs through `Logger2.e(e, TAG)`. None of these names resolve against the AndroidX fragment API, Gson, or the logger the rest of the project is moving to.

The shape of each call tells me what it means. Each one pairs with exactly one public method. The no-argument `j()` on the activity is `getSupportFragmentManager()`. `i()` is `beginTransaction()`, `g0()` is `getFragments()` and `o()` is `remove()`. The `m`/`t`/`c` calls are `hide`/`show`/`add`, and `X` is `findFragmentByTag`. `d()` on a TypeToken is `getType()`. On the transaction, `j()` and `h()` are two different finishes. In `clearFragments`, `currentFragment` and `fragments` are cleared right after the finish, so I'll use `commitNow()` there. That keeps the manager's state in line with the emptied list. The tab switch only sets `currentFragment` afterwards and doesn't depend on the change landing at once, so plain `commit()` fits.

The delegate override matters most. `public AppCompatDelegate t()` returning `androidx.appcompat.app.i.N0(this, this)` probably overrides nothing that AppCompat calls. So the skin-support delegate would never be used, and themed views wouldn't re-skin. The real hook is `getDelegate()`, and skin-support provides `SkinAppCompatDelegateImpl.get(this, this)` for it. I'll override that and import the class. I could route this through `BaseActivity` once for all activities. But `SettingLanguageActivity` overrides the delegate in its own class too, so I'll keep the per-activity override to match.

For logging, I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.e(e, TAG)`. In that library, the string after the throwable is the message, so TAG becomes the logged text rather than a tag. That's acceptable for these catch-all handlers. The same switch covers `Logger2.log`, `debug` and `error` in the other activities, mapped to `i`, `d` and `e`.

Some edge cases carry over unchanged. In `clearFragments` the loop re-reads `getFragments()` on each pass. The removes are only queued until `commitNow()`, so the list doesn't shrink mid-loop. In the tab switch, a fragment that reports `isAdded()` but isn't found under its `"f" + position` tag is added again under that tag. I'm keeping that fallback as it is. The first switch, when `currentFragment` is null, still opens a transaction without a hide.

The same cleanup reaches other files. `MainActivityByEcu` and `DataFragmentByEcu` build option pickers through the pickerview builder and listener. Their colours come from `SkinCompatResources.getColor` instead of a local `ColorUtils`, so the picker follows the active skin. `SettingLanguageActivity` needs the same delegate and logger fix. I still need to check for other screens that override `t()` or import `Logger2`. Tests should cover these points. The activity compiles, and `getDelegate()` returns a `SkinAppCompatDelegateImpl`. Switching tabs leaves exactly one visible fragment, tagged `"f" + position`. After `clearFragments`, the fragment manager holds no fragments and `currentFragment` is null. Each callback's `getType()` gives the full generic `BaseData<…>` type.